The project keeps its own compat helper class, ReceiverCompat, even though its color, drawable, no-backup-directory and receiver-registration helpers duplicate what AndroidX core already offers. Every caller depends on this in-house shim, which has to be maintained and keeps the code away from the standard library. Callers, starting with the image-tinting helpers, should use the AndroidX equivalents directly, with no change in how images, toolbars or lists look or behave.

In ImageViewTint, tintWithOverlay, tintImage and tintMutableImage all resolve colors through ReceiverCompat.getColor, and tintWithOverlay also resolves a drawable through ReceiverCompat.getDrawable, passing the view's context. They pass the same arguments that androidx.core.content.ContextCompat takes for those methods, and AndroidX is already a dependency here because the file imports DrawableCompat. So I can switch the import and the call sites, and the tinting logic stays as it is: tintImage wraps the view's drawable in place, and tintMutableImage mutates it first.

I'm dropping the shim at every call site instead of keeping it as a thin wrapper, so there is only one compat layer. Other callers need the same change. SwipeToDeleteCallback, BaseNavDrawerActivity, HelpActivity, SegmentedControlButton, MapDownloadListAdapter, SOSConversationActivity, AppFileStore with getNoBackupFilesDir, and NetlinkService with registerReceiver all use ReceiverCompat. In NetlinkService the flag is passed as the bare literal 2. I'll replace it with ContextCompat.RECEIVER_EXPORTED so the intent is explicit, and I should confirm that constant carries the value 2 so behaviour stays the same. SOSConversationActivity refers to compat.ReceiverCompat by its fully qualified name, so it needs a new import instead of a swapped one. Once nothing references ReceiverCompat, the class itself can probably go, but I still need to search the rest of the project for callers first.

Edge cases are few. ContextCompat.getDrawable can return null just as the shim probably could, and the existing code already assumes non-null. Tests should check that tinting still applies the requested color and that, in tintMutableImage, a tinted drawable does not leak the tint to other drawables loaded from the same resource.